The constructor of CallModuleProcessor subscribes to message bus ids 3078, 4120 and 4160, and each subscription casts the incoming message to Message2. Those explicit casts are noise, and a mismatched message would fail at runtime. The subscriptions should hand messages to the handlers directly, with the type checked at compile time.

Right now CallModuleProcessor subscribes to three bus ids in its constructor. Each lambda casts its argument to Message2 before calling handleContentSupport, handleCdrResult or handleSwitchCamera. The cast is there because the stream that messageBus.observe returns probably has a loose element type, so the compiler cannot prove the value is a Message2. I want the bus, or at least its observe method, to carry the message type in its signature. Then the lambdas can pass m straight to the handlers and the compiler checks the type.

This depends on the bus's observe signature changing elsewhere. I still need to look at that and confirm it yields Message2 or a subtype the handlers accept. Any other subscribers that cast the same way will need the same cleanup. I would rather keep the per-id subscriptions and only drop the cast, so the arg1/arg2 contract in the comment stays unchanged. A test should publish a message on each of the three ids and check that the matching handler receives it without error.